In the available-jobs widget's tap handling, the intent that opens the claim screen sits in a local called `ti`, which tells a reader nothing. Give it a descriptive name so the code is easier to read. Widget behaviour must not change.

When a job in the widget is tapped, the code builds an intent with ClaimJobActivity.startIntent, passing the job's id, roleId, dispacheMessage and the JOB_CLAIMED_FROM_WIDGET analytics event. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity from the context `it`. The only problem is the name `ti`. It is cryptic, and next to `it` and `this` inside the `run` block it makes the lines harder to follow. I'll rename it to `claimJobIntent` so the name says what it launches.

This is a pure rename of a local inside one block, so the arguments, the flags and the startActivity call stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test would only need to confirm that tapping a widget job still starts ClaimJobActivity with the same extras and the NEW_TASK|CLEAR_TASK flags.